When copying a photo to the Pictures folder fails, the Gallery116842 screen still returns the URI of a missing or half-written file. It then registers that file and offers it for setting as wallpaper. The wanted behavior is that a failed copy leaves no partial file behind and the user sees the existing "failed to set wallpaper" message instead. The screen should also stop leaking the media lookup cursor and the asset input streams, and its empty-filename check should compare string contents.

At present, saveAssetToPictures catches the IOException from the copy, prints the stack trace and returns the URI of the target file anyway. The caller builds a File from that URI, looks it up in MediaStore and may insert it or hand it to the attach-data chooser, even though the file may be empty or cut short. I will delete writeToFile in the catch and set uri to null. I will not rethrow, because null already fits the method's return shape. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns before it reaches new File(uri.getPath()), which would otherwise throw a NullPointerException. The sibling gallery screens need the same handling so they all behave alike.

Three leaks and one bad comparison come along with this. The cursor from the MediaStore query is never closed, so I will close it after the insert branch whenever it is non-null. Both direct-wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without closing it. Moving the open into try-with-resources closes it on success and on failure. The existing catch still clears wallpaperSetPending, but the open now runs before the flag is set, not after it as it does now. getAssetPath compares filenames[which] != "", which checks object identity rather than content, so I will change it to !"".equals(...).

Other filename != "" checks still use identity comparison. They compare against the literal "" that getAssetPath returns, so they probably work, but they deserve a look later. A test should make the copy throw and then assert four things: the partial file is gone, saveAssetToPictures returns null, the toast is shown, and no MediaStore insert happens.